Opening the full-screen theme preview for a theme that is no longer in the local list crashes; it should show an empty gallery instead. Closing the preview also leaves its cleanup undone, so it keeps hold of its gallery and resources. Both should behave cleanly.

In getGalleryView, only the apkpath assignment checks listLocalTheme for null. getThemePreDrawable still dereferences listLocalTheme, so a theme missing from the local list crashes while the gallery is being built. I could guard the whole block, but the adapter and item listener should still be set up so the screen works. The smaller fix is to leave resIds null when listLocalTheme is null. ImageAdapter probably already copes with null resIds and reports zero items, but I still need to check that.

The cleanup method is named onDestory, a misspelling, so Android never calls it. The resIds release and the teardown after it never run. I'll rename it to onDestroy and add @Override so the compiler catches any future mismatch. The log string keeps the old spelling, which doesn't matter. Tests should check that a theme missing from the list gives an adapter count of 0, and that after destroy the gallery's adapter is null.